The click listener for the notification settings screen begins every branch by reading a field called `DEFAULT_CODE` on `NotificationSettingScreen` into a local that is never used. The name suggests a real default or request code, which misleads anyone reading the timer and stopwatch toggle logic. Sibling listeners use different names, such as `initialValue` and `DEFAULT_ID`, for the same kind of read. The reference should have a single name that makes its purpose obvious, and the same name should be used across screens. What each tap does must not change.

In `NotificationSettingsClickListener.onClick`, the switch on `which` handles five branches: 0, 1 to 3, and the default. Each one assigns `NotificationSettingScreen.DEFAULT_CODE` to a throwaway local such as `backCode`, `timerCode` or `stopwatchCode`. It then calls `h0_2.g` on the screen and does the branch's real work: going back, or reading the application context for the timer or stopwatch setting. None of those locals is read again. The read exists only to touch the class, but the name suggests it carries a meaningful code.

Other listeners in the project do the same thing under different names: `initialValue` on the timer and stopwatch screens, and `DEFAULT_ID` in `ScrollBorderListener`. I'll give each screen its own public static final int, named for what it is and set to 0, and have the listeners read that. Reusing one shared holder class is an option the code hints at. I'm not taking it, because each read points at its own screen class, and keeping it there preserves that link. `NotificationSettingScreen` gets its own constant, and the five reads in this listener switch to it.

Because the locals are dead and the value is 0, the behaviour of every branch stays the same. That includes the default branch, which catches any `which` outside 0 to 3 and repeats case 3. I still need to check whether anything else reads `DEFAULT_CODE` before I decide whether to drop it or leave it in place. The matching listeners for the other screens need the same rename so the convention holds. The test should confirm that the project compiles and that each branch still does the same thing: back from 0, the timer toggle from 1 and 2, and the stopwatch toggle from 3 and any other value.